When a user picks a bank but the app does not hold the fine location permission, the ATM map page should ask for that permission rather than silently staying without the user's location. The pager should stay on the first page. Distances and the nearest-ATM view depend on location, so the request matters.

This test class already covers choosing a bank and checking the ATM detail page, where the name, "0.25 km" distance and description show up. It probably relies on location already being available. What it does not pin down is the case where ACCESS_FINE_LOCATION is not granted. I want a regression test for it. The app code may already request the permission, but that still needs a look. Nothing outside this test class changes.

The test starts MainActivity with the existing start helper and picks "River Crest Bank" with chooseBank. It then checks two things. The pager's current item is 0. The last permission request recorded by Robolectric's activity shadow asks for exactly ACCESS_FINE_LOCATION. Comparing the whole array with assertArrayEquals catches both missing and extra permissions, so it is stricter than checking that the array contains the one I expect. I am assuming the default Robolectric setup does not grant the permission, which is probably true but worth confirming. This needs new imports for assertArrayEquals and Manifest.